The buttons in the reader's bottom toolbar do not spread across the whole toolbar. Each one is given an equal share of the width, but it shrinks back to the size of its own text or image. This leaves the row short of the right edge. The buttons should fill the toolbar width between them.

The bottom toolbar lays out four ImageTextButtons, probably each with weight 1, so the parent hands each an exact width. ImageTextButton then rebuilds its measured width from its content. In the branch that stacks text with the image, the width is the larger of the text bounds and mImageWidth, plus padding. In the image-only branch, it is mImageWidth plus padding. Neither branch considers the width FrameLayout already measured, so an exact width from the weighted layout gets overridden by the smaller content width. The image-on-the-left case already keeps FrameLayout's width as a floor. I'll follow that: after each branch computes its content width, take the max with getMeasuredWidth(). The badge handling after these branches is unchanged.

The earlier wrap-content assertion, 34×24 for an image with the 10 px gap, should still pass, because that path already uses the floor. I'll also add a test that inflates cajreader_bottom_toolbar and measures it at exactly 720 px with unspecified height. After layout, the test checks that btn_progress, the last button, ends at right == 720.